The calendar screen reads its stored context while building its view, but that context is only filled in after view creation. Until then it still holds whatever was read at construction, before the fragment was attached, probably null. Anything that needs a context during view setup should get a valid one.

CalendarFragment keeps a `context` field. It is first read at construction, before the fragment is attached. It is replaced in `onActivityCreated`, which the existing comment already explains. The fragment lifecycle runs `onCreateView` before `onActivityCreated`, so any setup in `onCreateView` that reads `context` probably sees the stale value. That is likely null and would either fail or silently skip work. By the time `onCreateView` runs the fragment is attached, so `getContext()` returns a real value there.

The smallest fix is to assign `context = getContext()` in `onCreateView`, right after inflating, before any setup reads it. Switching every use to `requireContext()` would also work, but the field is probably used across the class and that would be a wider edit. I keep the assignment in `onActivityCreated` and update its comment to say it repeats the value. A test should open the calendar fragment, including after recreation such as rotation, and check that setup code in `onCreateView` gets a non-null context.